The view bindings in AiCartoonReportActivity2 use raw numeric resource IDs, such as 2131297885. These are unreadable and break whenever resource IDs get regenerated, so views can bind to the wrong widget or fail to bind. Each binding should refer to its view by its named resource ID.

Right now each @BindView annotation in AiCartoonReportActivity2 uses a hard-coded integer, for example 2131297885 for status_bar_view and 2131296594 for flContent. These integers are whatever the resource compiler assigned at one point. They are not stable across builds or library changes. A reader also can't tell which layout view each one points to. The field names strongly suggest the intended IDs: status_bar_view, iv_user, layout_mask, load_view, scroll_view, rvTemplate, rvSubTab, plus iv_complete for ivComplete and flContent for the RelativeLayout.

I'll switch every annotation to the matching R.id constant. One name needs care. ivComplete maps to iv_complete and is not named the same as its field. Those IDs still need checking against the layout XML so that the constants exist and point at views of the declared types (ReportMaskLayout, LockScrollView, RecyclerView and so on). R probably has to be importable in this file, and that still needs a look. Only the annotation arguments change; field names and types stay the same. The test should open the activity and confirm every bound field is non-null and of the expected class.